ComposableCallWrapper's invoke refers to the composer and the changed-flags helper through unclear names: it casts to app.media5.s_2 and calls o2.b_2.F(1). Readers cannot tell what the code does. It should use the real Compose runtime Composer type and the real changed-flags function, the same way the other composable wrappers do.

Today invoke casts its first argument to app.media5.s_2 and gets the changed mask from o2.b_2.F(1). It type-checks the second argument as an Integer and then drops it. The meaning of s_2 and F is unclear. Other wrappers of the same kind, such as EmoticonAction, ItemContent, TrimPanelLambda and LoginScreenLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file should match them so all the wrappers read the same way.

I will replace the s_2 import with Composer, add the RecomposeScopeImplKt import, and keep the argument at 1. The call logic stays as it is, and so does the ((Integer) obj2).getClass() check. Leaving the app.media5 import in place is not an option, because it would keep a second name for the composer. I still need to check whether anything else in this file uses s_2. A test should confirm that invoke still passes the composer through and computes the same flags value for 1.